The message classes in app.messages, such as TimeRange, are written against a set of types and methods with short names whose meaning is unclear: d_2, e_2, f_2, h_2, m_2 and n_2, and methods like u(), w(), c() and a(). Nobody can tell from reading them what each call does. They also cannot be used with ordinary protobuf-lite code that expects the standard parser, stream, registry and exception types. The messages should speak the standard protobuf-lite API, and the wire format and field-presence behaviour must stay exactly as it is today.

Today TimeRange extends g_2 and implements m_2. Its parsing constructor takes a d_2 stream and an f_2 registry and declares h_2. It reads tags with input.u(). For tags 8 and 16 it sets presence bits 0x1 and 0x2 and reads the values with input.w(). Tag 0 stops the loop, and any other tag goes to the inherited h(...), which ends the loop when it returns false. An h_2 gets the half-built message attached through e.g(this) and is rethrown. Any other IOException is wrapped in a new h_2 and marked the same way. The finally block calls g(). The static parser is an anonymous h.m.d.b whose c(...) builds the message. The class also overrides d() for the initialization check, a() for the memoized size (using e_2.w(field, value)), and c(e_2) for writing (using output.d0).

The logic is fine. The problem is that every name is unclear. Reading the class means guessing that u() reads a tag, w() reads a signed 64-bit varint, d0 writes one, and g() freezes extensions. Callers also cannot pass these messages to code typed against the usual interfaces. So I want each unclear name mapped to its standard protobuf-lite counterpart, one to one, with no change in behaviour:
- d_2 becomes CodedInputStream, e_2 becomes CodedOutputStream, f_2 becomes ExtensionRegistryLite, h_2 becomes InvalidProtocolBufferException, m_2 becomes MessageLiteOrBuilder, and n_2 with b becomes Parser with AbstractParser.
- On the methods, u() is readTag, w() is readInt64, h is parseUnknownField, g() is makeExtensionsImmutable, and e.g is setUnfinishedMessage.
- c becomes parsePartialFrom, d() is isInitialized, a() is getSerializedSize, c(e_2) is writeTo, e_2.w is computeInt64Size, and d0 is writeInt64.

I considered keeping the short names and putting a thin adapter layer over them. That would leave two vocabularies and still leave the message bodies unreadable. Renaming in place keeps the control flow untouched, which makes the mapping easy to check against the current code.

The base class g_2 stays imported as it is. The renamed calls parseUnknownField and makeExtensionsImmutable are inherited, though, so g_2 has to expose those names. That still needs a look, and it probably means g_2 itself changes with this. The same renaming applies to UsageRecord, TaskSchedule and TimedEvent, which follow the same pattern. TaskSchedule also swaps its byte-string type for ByteString, with copyFromUtf8 in getDescriptionBytes. Any caller that invokes parser.c(...), a(), c(output) or d() directly must move to the new names, so I need to search for those uses across the project.

A few edge cases need care:
- Presence is set even when the value read is zero, and the rename must not disturb that, because a zero startTime has to stay distinguishable from an absent one.
- The size cache still uses -1 to mean "not computed".
- writeTo still calls getSerializedSize first, so the cache is filled before writing.
- Fields are written only when their bit is set.
- An IOException that is not already the parsing exception must still come out as InvalidProtocolBufferException with the partial message attached, so callers keep a single exception type.

Tests should cover:
- A round trip with both fields set, one set and neither set, checking that the has-state survives, including a zero startTime.
- The encoded bytes: startTime of 1 alone should be two bytes, one tag and one varint.
- An unknown varint field in the input is skipped without disturbing the known fields.
- Truncated input throws InvalidProtocolBufferException, and its unfinished message is the partly parsed TimeRange.
- isInitialized returns true.